The search-user screen drives paging through adapter calls whose names say nothing: `a(true)`, `g()`, `h()`, `a(Collection)`, and a listener `b_2.c` with a method `a()`. Nobody reading the fragment can tell which call ends loading, completes a page or reports a failure. We want it written against the list library's real, readable paging API, matching the other list screens, so paging logic can be reviewed and maintained.

Today `SearchUserFragment` imports `com.chad.library.adapter.base.b_2` and talks to `FollowUserAdapter` through single-letter methods. Reading the call sites, `g()` follows a successful page, `a(Collection)` appends it, `a(true)` marks the end when the first cursor is not `"0"` or a page has fewer than 20 results, and `h()` is the failure path. The load-more listener is an anonymous `b_2.c` whose `a()` calls `loadUsers(pageContext)`. I map these onto `BaseQuickAdapter` names: `loadMoreComplete`, `addData`, `loadMoreEnd(true)`, `loadMoreFail`, and `setOnLoadMoreListener` with a `RequestLoadMoreListener` implementing `onLoadMoreRequested`.

I am renaming calls, not adding wrappers or a helper in the fragment. Wrapping the cryptic calls would leave the unclear names underneath. The same mapping has to hold in `FollowFragment`, `CollectGatherFragment`, `FansActivity`, `GatherDetailActivity` and `RecommendUserActivity`, and EventBus calls there move to `register`, `unregister` and `post`. Behaviour must not change: the `"0"` check, the `< 20` short-page rule and the order of `loadMoreComplete` and `addData` stay as they are. A test should check three cases: a 20-item page keeps load-more enabled, a shorter page ends it, and a failure leaves retry available.